The test checking that a reset while stopped at a breakpoint leaves IDL at its main level with no variables repeats all the setup of the breakpoint test just before it: a new routine file, an editor, a breakpoint and a run to the stop. Its cleanup also never returns IDL to the main level. I want this check folded into the existing breakpoint test so it reuses that session. The suite should stay smaller, and a stopped routine should not be left behind for the tests that follow.

The preceding test in this class opens a routine, sets a breakpoint, runs until the thread is SUSPENDED, resumes, waits for the "after" console output, and waits until the thread is IDLE again. Its finally block removes the breakpoints for that file path and queues "retall". The next test, resetWhileStoppedInARoutineLeavesIdlAtItsMainLevelWithNoVariables, builds its own "rsstop.pro", toggles a breakpoint on line 2, runs, waits for SUSPENDED, calls CommandLineTest.reset(), and then polls until getIDLStackFrames() returns exactly one frame named "$MAIN$" with no variables. Its finally block only removes breakpoints. It never queues "retall".

I will drop the separate test and add its steps to the end of the try block of the preceding one. Once IDL is back to IDLE, the breakpoint from the first part is still set, so running the same editor's Run command again should stop at it. I wait for SUSPENDED again, with a message that makes clear this is the second stop, then reset and check for a lone "$MAIN$" frame with no variables. The single finally then removes the breakpoints and queues "retall", so the reset scenario gets that cleanup too. Inside the polling lambda I'll name the local array something other than frames. The earlier test may already use a variable by that name in an enclosing scope, and a lambda cannot shadow a local. That still needs a check, but a distinct name is harmless either way.

There is an edge case. The second run depends on the breakpoint surviving the resume and on the thread reaching IDLE first, and the existing wait for IDLE covers that. If the reset fails, the finally block still runs "retall" and removes the breakpoint. What the merged test must pin down is unchanged: after a reset while suspended, only the main frame remains and it holds no variables.